The TextWatcher callbacks in the topic-tag dialog and other text-input screens use meaningless parameter names like p0–p3. This makes it easy to mix up start, before, count and after. They should use the standard Android names so the listeners are readable and safer to edit.

In AddTopicTagDialog, the etContent watcher declares beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. Only afterTextChanged does anything. It turns p0 into a string, stores it in mTopicStr and calls getTopics with it. The int arguments mean different things in the two "changed" callbacks: count is third in beforeTextChanged but fourth in onTextChanged. So positional names invite mistakes the next time someone fills in one of the empty bodies. I'll rename them to match the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Behaviour stays the same, including the null case, where s.toString() still yields the same result that p0.toString() did.

The same pattern appears in ChangeSignatureActivity and in both watchers in PublishTopicActivity. I'll rename those together so the codebase is consistent. Other listeners probably need a look too. No new test is needed; the existing input behaviour (topic filtering, the length counters) should simply keep passing.